Every Robolectric test class that talks to the local game server carries its own private copy of the same main-looper polling helper. These copies should become one shared helper so the tests behave alike. That way a change to the polling or the timeout is made once, not in every class.

In SocialServiceTest and its sibling test classes, idleUntil is a private function. It loops until done() returns true or until 20,000 ms pass. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. The body is the same in every copy, so each copy also repeats the android.os.Looper and Shadows.shadowOf imports. I will move it into a single internal top-level function in a testing package. It keeps the same loop, the same 20 ms sleep and the same 20,000 ms default, and the timeout becomes an optional parameter. Each test class then imports testing.idleUntil, and the two Android imports go away. A base test class would also work, but a top-level function is lighter, and these classes have no shared parent.

SignInFixture is a different case. Its idleUntil is a public member that other tests probably call, so I will keep that member and have it delegate to testing.idleUntil, naming the argument done = done. Callers still pass a trailing lambda, which matches the new signature because done is the last parameter. The existing tests should pass unchanged. The timeout is the part I should check, because it now comes from a default value rather than a literal written in each class.